Two parts of the base billing activity are hard to read. Analytics events are logged by reaching into internal fields of the Firebase instance. The inset handling on the root content view rests on an opaque helper built from a magic byte and a cryptic ViewCompat call. The activity should log events and pad its content clear of the system bars in a way a reader can follow, with the same behaviour.

Today logEvent takes FirebaseAnalytics.getInstance(this), reads its field `a` as a MeasurementClient and submits a hand-built LogEventTask with a null origin and a false flag. That copies what the public logEvent(event, params) call probably does inside. I'd rather call the public method than keep depending on internal field names and argument order. The try/catch stays around it. The inset code builds a `Checks` object from byte 13 and passes it to `ViewCompat.k` on android.R.id.content. What that applier does is unclear from the name. I'm assuming it pads the view by the system-bar insets, which is what edge-to-edge content needs. That assumption still needs a check against what `Checks` does for byte 13.

I'll write the listener as a lambda. It reads WindowInsetsCompat.Type.systemBars(), sets all four paddings from those insets, and returns the insets unconsumed so children still see them. It's registered with the public ViewCompat.setOnApplyWindowInsetsListener. This needs the androidx Insets, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat imports. The `cache` local from ViewCompatHelper.viewMap is left as it is. A test should check that each side's padding on the content view matches the system-bar insets, including zero-inset cases, and that logEvent hands the event name and bundle through unchanged.